The product description bottom sheet is still built on the old sheet setup: it has its own view model type, older dp and click helpers, and it assumes the dialog is never null. The other product bottom sheets are moving to the shared base bottom sheet dialog and the common dimension and click utilities, and this sheet should follow. After the move it must behave as before: the peek height is the screen height less 60 dp, the save button is debounced and enabled only when the description is updatable, and the keyboard listener is cleaned up.

Right now ProductDescriptionBottomSheet extends its generated Hilt base with ProductDescriptionViewModel and passes no constructor arguments. It computes the peek height with dpToPx(60), calls dialog.window as if the dialog could never be null, and wires the save button through onClick(debounce = 500). The sibling sheets, the short description sheet and the variation list sheet, now take their base class through the annotation, @AndroidEntryPoint(BaseBottomSheetDialog::class), and pass a layout id and a view model class to that base. They also use DimenUtils.dp, and the variation list sheet uses the click extension. Leaving this sheet on the old pattern would keep a second style of sheet alive, so I am moving it in line with the others.

The sheet probably needs no real view model. It reads its state from arguments and reports back through ProductDescriptionListener, so I pass EmptyViewModel along with R.layout.bottom_sheet_product_description, the same way the siblings do. I could keep ProductDescriptionViewModel as the type argument, but if that class does no work it only adds weight. Whether it has other users, or can be deleted, still needs a look. Since the dialog is nullable on the new base, I use dialog?.window for the soft input mode and keep requireDialog() where the peek height listener is set up.

registerKeyboardListener now returns a handle that can unregister its global layout listener. I add a nullable keyboardRegistration field so the listener added while the sheet is shown can be removed when the sheet goes away. Without it, the listener would stay attached to the activity's content view after dismissal. The onResume and pause paths need a check to make sure they store and release it, and that resuming twice does not stack two listeners.

The rest of the behaviour must not change. The save button is still enabled only when descriptionUpdatable == 0. It still passes the untrimmed text together with the opening state and then dismisses. The debounce stays at 500 ms, now written as click(500L). Tests should pin these points down: the peek height is the screen height minus DimenUtils.dp(60); the save button is enabled only for the 0 case; onSave receives the raw text; two taps within 500 ms produce a single onSave; and no keyboard listener is left registered after dismissal.